When a contract is pushed to a public reimbursement bill, the write-off rows get their balance withholding-tax amounts but never their accumulated withholding-tax amounts (accwhtaxamount, curaccwhtaxamount). The wanted outcome is that these are filled from the bill's remaining withholding tax, so write-off totals reconcile.

Right now the method that fills each write-off row sets balancewhtaxamount and curbalancewhtaxamount from balanceTax and curBalanceTax and then stops. The accumulated fields stay empty even though the reimbursement bill's header carries a total withholding tax that should be spread over its write-off rows. The header field names depend on the configured calculation type, so I ask configBO.getCalWithholdingTaxType(reimburseBill).getWhTaxField() for headTotalTaxAmount and headCurTotalTaxAmount. I take the bill's remaining amounts from billRemainWhTax, keyed by the bill's pk.

Each row takes the smaller of its own balance tax and what remains for the bill, with negative remainders clamped to zero. That amount is subtracted from the map so later rows of the same bill cannot take it twice. If there is no map entry or no key, the row gets zero. I still need to check that billRemainWhTax is filled before the rows are processed. A test should use several rows against one bill and confirm their accumulated amounts never sum past the header total, including when the header total is negative or missing.